Coroutine launches across the app go through a set of in-house helpers: DelayUtil and CoroutineBuilders for launching, plus assorted dispatcher holders. The back-press handler in MainActivity is one of them. The call sites are hard to read. They pass a magic flag argument and fetch a dispatcher local that is never used. We want these launches expressed directly against the standard kotlinx.coroutines API, keeping each coroutine on the main dispatcher.

In MainActivity's back handling, when the current destination id equals 2131362136, the code reads CoroutineDispatchers.mainDispatcher into a local that is never used. It then calls DelayUtil.launch on a scope made by DelayUtil.createScope(DispatcherHolder.dispatcher), passing null for the context, a MainStartupCoroutine, and the flag 3. I read that flag as a defaults mask, so context and start probably fall back to their defaults. Any other destination id simply calls navController.goBack(). The wrappers hide what actually happens, and it is unclear from the code alone which dispatcher DispatcherHolder.dispatcher is. Comments at two of the other call sites say these launches run on main, so I'll target Dispatchers.getMain().

I'll call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask implied. The unused dispatcher local and the old imports go away. The same rewrite applies in ResumeActivity, PermissionDialogListener, MultiLambda and WifiToolResultHandler. Where MultiLambda launches into the fragment's own scope with a context, I keep that scope and pass Dispatchers.getMain() as the context. A test should check that pressing back on that destination starts MainStartupCoroutine on the main thread, and that other destinations still just go back.